The scoped factories build their objects by resolving dependencies through a call named `g` on the Koin `Scope`. That name is unclear and does not match the scope's usual `get` lookup. They should resolve through `get` instead, so that dependency resolution reads consistently and works against the standard scope API.

In `SettingsFactory.create`, `VerifyAdPurchaseImpl` gets its `PrefsReader` and `PurchaseStore` by calling `$this$scoped.g(...)`. Each call passes a Kotlin class reference from `Reflection.getOrCreateKotlinClass` plus two nulls, probably the qualifier and the parameters. The sibling factories follow the same pattern: `RemoteFactory`, `UseCaseFactory`, `ConfigFactory` and `CityComponentFactory`. The arguments already match the scope's ordinary `get(clazz, qualifier, parameters)` lookup, so I rename the calls to `get` and leave the arguments alone. Adding a wrapper or alias named `g` would keep the unclear name alive and is not worth it.

The casts, the constructors and the order of dependencies stay the same. I still need to check every other factory in the project for leftover `.g(` calls, because more files change than these. For a test, I would resolve each scoped type, such as `VerifyAdPurchaseImpl`, from a scope where its dependencies are bound. I would also confirm that `SettingsRepository` still gets the `PreferenceStore` bound in the same scope.